Every caller of the JsonUtil parsing helpers has to cast what comes back, either to the bean class or to an ArrayList of it. These casts are noise and unchecked. A wrong one only fails at runtime. Callers should get typed results straight from the helpers, with no casts.

In this activity, two calls need casts. `JsonUtil.getListBean` has its result cast to `ArrayList<AssignOrderDetailData>` before it goes into `mList` and `mAdapter.setNewData`. `JsonUtil.jsonToBean` has its result cast to `OrderData`. So the helpers probably return an untyped list and a plain `Object`. The list cast also relies on the helper really building an `ArrayList`, which the call site cannot check. The same pattern repeats across many activities, so patching single call sites would leave the root cause in place. The fix belongs in the helpers: give them a generic signature tied to the class argument, returning `T` and an `ArrayList<T>`. The casts can then go everywhere.

I still need to check the JsonUtil declaration. The declared return type must fit fields typed `ArrayList<...>`, such as `mList` here. Behaviour should not change. `jsonToBean` can presumably still return null on a bad reply, so the `ass != null` guard that keeps the earlier `OrderData` stays as it is.

A test should parse a small JSON array and a single object into a bean class. It should check that the typed results need no cast, and that malformed input gives the same result as before.